The image web view treats page failures backwards. When the page itself fails to load, for example because the device is offline, the load is reported as finished with no error. When only a secondary resource such as an image returns 404, the whole load is reported as failed. Only a page failure should count as an ad load error, so that ad gating and retry logic react to real outages.

In `AppEventHandler.onReceivedError`, the `isMainFrameFailure` check is inverted. When the main frame fails, it calls `onComplete()` on the `WebLoadListener` and returns. Every subresource failure falls through to the error path. The doc comment describes the same backwards behaviour, so it has to change too. It should say that a main-frame failure is reported as an `AdLoadError` with code 1 and that other failures end the load with no error. The fix is to negate the condition and leave the error-building path as it is. I prefer this to moving that path into the main-frame branch, because the reporting code stays untouched.

The test should drive a real handler with a stub listener and record what it receives. A main-frame failure with code -2 and a disconnected description must reach `onError`. The message should begin with "Image Web View failed to load. Error code: -2", which probably means the message uses the incoming code. A non-main-frame 404 on an image URL must call `onComplete`. I use one handler for both calls, so the test also checks that an earlier failure has no effect on a later call.